In the sample board screen, whole columns can be picked up and moved, and the demo should keep them fixed. Only the items inside a column should be draggable. The setup should also follow the library's current column API, so the sample stays a useful reference.

The fragment currently passes an anonymous BoardView.BoardListener that overrides the item drag callbacks and canDropItemAtPosition. It adds each column through addColumnList(listAdapter, header, false). Nothing in this code stops a user from dragging a column, so columns can be reordered. I want columns to stay put while items still move freely between them. BoardView probably asks the listener whether a column may be dragged or dropped, so I override canDragColumnAtPosition and canDropColumnAtPosition to return false and add a comment explaining why.

I switch the base to BoardView.BoardListenerAdapter so I only override the callbacks I need. The existing overrides stay, and the @Override annotations on them still need to compile against the adapter. I also move the column setup to addColumn(listAdapter, header, null, false). I still need to check what that null argument stands for, probably a separate column drag view. A test should confirm that columns cannot be dragged or dropped and that item drag and drop still works.